The password-recovery screen, like several other screens, builds its dialogs and toasts with bare numeric literals. SweetAlertDialog gets a type of 1, and Toast gets a duration of 0. Nothing tells a reader that these mean "error" and "short". On top of that, each dialog is stored in a throwaway numbered local that is used once, and one visibility call spells out the full android.view.View path. I'd like these calls rewritten to name what they mean. The screens should look and behave exactly as they do now.

In Activity_FindPassword, every error path builds a dialog the same way. The Handler cases -2, -3, -4, -5, -10 and -12 do it, and so do the validation branches in the click handler and the phone-number check before sending a code. Each one calls new SweetAlertDialog(Activity_FindPassword.this, 1) and stores the result in a local like sDialog, sDialog1, sDialog2, sDialog3, sDialog5 or sDialog6, or a reused sDialog3. It then chains setTitleText("出错了...").setContentText(...).show() off that local. Cases 0 and -11 call Toast.makeText with a duration of literal 0. The helper that fills find_num calls setVisibility(android.view.View.VISIBLE) even though the class already implements View.OnClickListener, so View is in scope.

The real problem is readability. The 1 only means "error type" if you know the SweetAlertDialog constructor, and 0 only means LENGTH_SHORT if you remember Toast's constants. Other screens had started adding explanatory comments next to these literals, such as "A duration of 0 is Toast.LENGTH_SHORT" and "0 is RESULT_CANCELED". That suggests the literals confuse people. Comments drift, though. Named constants document themselves and stay correct if someone changes the value deliberately.

I'll swap 1 for SweetAlertDialog.ERROR_TYPE, and 0 for Toast.LENGTH_SHORT. For the SweetAlertDialog version this project uses, I still need to confirm that ERROR_TYPE really equals 1. Otherwise the dialogs would change their icon and behaviour. The success dialogs elsewhere use 2, which is being mapped to SUCCESS_TYPE. That fits the usual ordering in that library, but I'll check the constant values rather than assume. Toast.LENGTH_SHORT is 0 in the framework, so the toasts stay the same.

Once the type is named, the numbered locals add nothing. None of them is referenced after .show(), so I'll chain directly off the new expression, as the other activities already do with new SweetAlertDialog(...).setTitleText(...). One detail matters here. In the cases that previously wrote sDialog3.setTitleText(...), the chained calls have to keep returning the dialog so that .show() still applies to it. The setters return this in the existing code, so that holds. I'll also shorten android.view.View.VISIBLE to View.VISIBLE.

I'm not touching the other behaviour in these cases. Some of them call SweetProgress.disProgressDialog with getApplicationContext() and others pass the activity. That inconsistency is a separate concern, and mixing it into a readability pass would hide a behavioural change. The message texts, the titles, and the field resets stay exactly as they are: find_yanzhengma.setText(""), find_num.setText(""), and clearing both password fields.

The same literal-to-constant cleanup is going through other screens at the same time. LeftMenu_MyInfo_Icon, Fragment_MyOrder_Tradition, Activity_EvaluateCoach_Click_Wait and Activity_SendMoments each get ERROR_TYPE/SUCCESS_TYPE, and SendMoments also gets RESULT_OK/RESULT_CANCELED and Intent.ACTION_PICK. The stale comments beside those literals can then go. Probably more files use the same pattern, and they still need a look. A search for "SweetAlertDialog(" followed by a digit, and for makeText calls ending in ", 0)", should turn them up.

Since nothing should change at runtime, the useful check is that each path still shows the same dialog type and text. A test would trigger a mismatched-password submit and assert that an error-type dialog with "两次输入的密码不一致,请重新填写" appears and that both password fields are cleared. It would also send a Handler message with what 0 and assert that a short toast appears.